Pulling down on the home screen should reload both the ad banners and the article feeds, but no test checks this. A regression here could go unnoticed: the screen might keep showing a banner that the backend has since turned off, or miss an article posted after the screen opened. I want a test that opens the home screen and changes the backend while it is showing. It should then pull to refresh and confirm that the banner strip and the feed both reflect the new backend state. That would pin this behaviour alongside the other home-screen jobs already covered.

The home screen has a swipe-refresh layout with id swipe_refresh_layout. Its refresh listener should reload the banners and the feeds. The existing tests in HomeFragmentTest cover the category tabs, the feeds' paging and opening an article, but nothing exercises a refresh. The test needs three steps. First, let the initial load settle: the ad indicator container shows two dots and the shown feed has items. Then mutate the fake backend. Finally, trigger a refresh and wait for the UI to catch up.

The awkward part is triggering the refresh under Robolectric. The file already has a drag helper that dispatches touch events, so simulating the gesture looks like the natural route. But SwipeRefreshLayout calls its OnRefreshListener only when its release animation finishes. That animation is tied to drawing, which doesn't happen here, so a dragged pull would never reach the listener. Calling setRefreshing(true) doesn't notify the listener either. I'll read the private mListener field through reflection and invoke onRefresh directly. That is exactly what a completed pull would call, and the helper gets a comment explaining why.

For the backend changes, I'll deactivate the second active "ad" banner. With only one banner left, the indicator container should drop to zero dots; I'm inferring that the indicator is probably hidden for a single banner. I'll also add a new "pl5" article for the homefeed user, timestamped now, so it probably sorts to the top of the first tab's feed. The wait condition checks both effects together: no dots, and the fresh title as the first feed entry. That way a refresh that reloads only one of the two fails.

The banner object is shared backend state. Re-enabling it in a finally block keeps later tests from seeing one banner even if the wait times out. The article isn't removed. It is an extra row in the shared pl5 feed, so it is worth checking that no other test depends on that feed's exact contents. The only other edits are two imports, SwipeRefreshLayout and java.lang.reflect.Field; no production code changes.